In the favorite tab's parent fragment, the banner show-stat ("wkr3330402") fires more than once for a single page change. Every time the banner data is bound again, the banner gets another page-change listener, so the events pile up in the stats. Each page selection should record exactly one show event, no matter how many times the banners are refreshed.

There is a second, related layout problem. The guide view's height is sometimes read as zero on the first layout pass and then never measured again. The tab height should be captured once it is really known.

Right now the banner setup calls `binding.banner.setPages(..., banners)`, and every call also does `binding.banner.addOnPageChangeListener(...)` with a new anonymous listener. This block probably runs each time header or banner data arrives, so listeners stack on the same view. Each `onPageSelected` then calls `NewStat.getInstance().recordShow(...)` once per accumulated listener. The listener never captures per-call data. It reads the `banners` field, which stays the same list instance. One listener per banner view is therefore enough.

I want to register the listener only when the banner view is new. I'll store a `WeakReference<View>` to the view that already has the listener. I'll only add a listener when that reference is null or points to a different view than `binding.banner`. The weak reference keeps the fragment from holding a destroyed view. If the fragment's view is recreated, the new banner view fails the identity check and gets its own listener, which is correct.

A simple boolean flag would break after view recreation. Removing and re-adding the listener would need the listener stored in a field, and it would also depend on the banner class exposing a remove method, which I'd still need to check. `setOnPageClickListener` is a setter, so it replaces rather than accumulates and can stay as it is.

The global layout listener for `guideView` removes itself on the first callback even when `getHeight()` returns 0. In that case `tabHeight` stays 0 forever. I'll remove the listener only once a non-zero height has been read. Until then it keeps firing, and the `tabHeight == 0` guard means later callbacks do nothing once a height is stored. If the view legitimately stays at zero height, for example while it is hidden, the listener just stays registered. That is acceptable.

A test should bind banner data several times on the same view, select a page, and check that exactly one `recordShow` with "wkr3330402" fires. It should also recreate the view and confirm the new banner still reports exactly once. For the layout fix, a test should simulate a first layout at height 0 and a later one at a real height, then check that `tabHeight` takes the real value.